In ApiSignature.filterParams, the local map is named sortedMap, but it is a plain HashMap. Nothing is sorted. The method only drops ignored keys and blank values and trims what remains. The misleading name should be replaced with one that matches what the method does, and behaviour should stay exactly as it is.

filterParams builds a new HashMap. For each entry that is not ignored, whose string form fails the StringUtils.b check and is not empty by TextUtils.isEmpty, and that also passes StringUtils.O, it stores the trimmed string. It returns the map from both branches, so a null or empty input gives an empty map. The variable is called sortedMap, but a HashMap has no order. A reader could assume that callers building a signature already get their keys sorted, which is wrong. Any ordering probably happens elsewhere, and that still needs a look.

I am renaming it to filteredMap in all four places: the declaration, the put, and both returns. I am not switching to a TreeMap to make the old name true, because that would change behaviour, and this is part of a broader naming cleanup across the project. The raw HashMap construction and the odd helper names b and O stay untouched. A test should check that trimming and filtering are unchanged, and that a null map still returns an empty result.